Activity request codes are bare integers scattered across screens. UpdateMonoActivity uses 4 for the country-code picker, and other screens reuse 4 and 5 for unrelated flows. The start call and its result check have to stay in sync by hand. Give each flow a named, shared code so the pairing is explicit and reuse is easy to spot.

Right now UpdateMonoActivity starts CountryCodeActivity with startActivityForResult and the literal 4. onActivityResult checks requestCode == 4, plus RESULT_OK and non-null extras, before it reads "COUNTRY_CODE". EditProfileActivity uses the same 4 for the same picker. FragmentMyOrders uses 5 for cancelling an order, and ShippingDetailActivity uses 5 for location selection. EditProfileActivity and ShippingDetailActivity even carry comments explaining what the number means, which shows the literals don't explain themselves. The risk is that someone edits the start call and forgets the result check, or picks a number that is already taken.

I'm adding a shared RequestCode holder in com.tormetec.config with COUNTRY_CODE_SELECTION, CANCEL_ORDER and SELECT_LOCATION_DELIVERY. Per-class private constants would also remove the duplication within a file, but they wouldn't let anyone see across screens which values are in use. The constants need to be compile-time ints so they still work as switch case labels in EditProfileActivity and ShippingDetailActivity. I'm keeping their values equal to the old literals, which should make this a behaviour-preserving refactor. I'm leaving the existing data.getExtras() check alone. A test should confirm that picking a country still updates txtUpdateMonoCountryCode with the "+" prefix.